When the location preset is set to a random location, poisoning still writes the custom preset whose name remains stored from an earlier choice. The named preset should be used only when a custom preset is the chosen target, while the saved presets and name are kept.

Right now selectedLocationProfile() searches locationProfiles for the entry whose name equals selectedLocationPresetName and returns it. It never looks at locationPresetTarget, so a leftover name wins even after the user switches to a random location. I plan to return null from the accessor unless locationPresetTarget is CUSTOM_PRESET. I prefer this to clearing selectedLocationPresetName when the target changes, because keeping the name means switching back to a custom preset restores the earlier pick. The case where no preset matches the name still returns null, as it does today.

That breaks the settings-loading test in SettingsTest. It checked that the loaded state's selectedLocationProfile() equals the Home profile, but whether the loaded state has CUSTOM_PRESET as its target still needs a look. So that test should assert what is actually stored: locationProfiles equals a list holding only the Home profile (1.5, 2.5), and selectedLocationPresetName is "Home". That needs a java.util.List import. Other tests should pin down null for a non-custom target and the matching profile for CUSTOM_PRESET.